The split-order count and default quantity dialogs on the settings screen still save through the old trade settings class, while the rest of the screen reads from the newer preferences holder. Both dialogs should save to that same store, so entered values persist and match what the screen shows.

Right now SplitOrderCountConfirmListener gets TradeSettings.getInstance(), takes its SharedPreferences and writes the count under "trade_order_mrcd_num" when count >= 0. Zero is accepted there, and only negative input gets a toast. SettingActivity now loads every value through TradePrefs, including getTradeOrderMrcdNum for the split-order label. If the listener keeps writing through TradeSettings, the value can end up somewhere the screen never reads. The cleanest fix is to swap the import and the getInstance call to TradePrefs and keep the same key and the same >= 0 check, so behaviour stays as it is. I could move to a dedicated setter, but the key string is already what the getter probably reads, so a direct put keeps the change small.

DefaultQuantityConfirmListener needs the same swap, using setTradeOrderIncreaseNum with its > 0 rule. Other callers of TradeSettings still need a look. A test should enter 0 and check it is stored, then enter a negative number and check that a toast appears and the stored value is unchanged.